The start-confirmation setup builds its end-date subtitle with a duplicate local copy of the last parking ticket response and opaque names like date_end2 and date_end3. That makes the code hard to follow. It should read clearly without changing the subtitle's output.

Right now the initializer reads confirmation.lastParkingTicketResponse into lastResponse1, parses its endTime with its timezone through DateUtils.getDateFromString, then formats a medium date into date_end2 and a short time into date_end3. It joins those two into subTitle. A lastResponse value is probably already available earlier in the function, so lastResponse1 is a redundant second read. I'll check that lastResponse is a local val holding the same confirmation response. Being a local val also matters because the null check has to smart-cast it before endTime and timezone are read. If it turns out to be a mutable property, this won't compile.

I'm reusing that value and renaming the two formatted parts to date_end_day and date_end_time so their roles are obvious. I'm not reworking the null handling in this pass. When no end date is known, the subtitle still comes out as the text "null null", and the existing comment still describes that. A test should pin down that the subtitle stays the same for a response with a known end time and timezone, and that the no-response case produces what it produces today.